The relock rule "after the screen turns off" does not bring the lock back. When the screen goes off while the app is unlocked and the user later returns, the app opens unlocked. The screen-off event is only passed to a lock screen if one happens to be listening. The app should require the lock again after every screen-off under that rule.

Today ScreenLockManager only registers its ACTION_SCREEN_OFF receiver inside register(), on the first call, using the application context. The receiver does nothing but call listener.onCancel(). It never checks the rule itself, and it never marks the lock as needed in LockSettings. So the screen turning off never flips needLock, and only a lock screen that already registered hears about it. Nothing that decides whether to show the lock on return ever learns the screen was off.

My plan is a separate watch(Context) that the Application calls once from onCreate. That way the receiver exists for the whole app, not only once some screen has registered. On screen-off it first checks isEnabled(), which probably means the relock mode is the screen-off one. If so, it calls LockSettings.setNeedLock(true) and then, if a listener is set, calls its onCancel(). The null check matters because the broadcast can now come before any lock screen registers. register() then only swaps in the latest listener. I am adding this together with the leave and duration tracking in App and LockSettings. The test sets relock mode 1, checks that a plain leave and return does not lock, and checks that a leave with a screen-off broadcast does.